The search option code in this fragment uses unclear local names. The class list read from SnappyDbMgr is called `class2List`, and the class-number comparator compares two values named `lo1` and `lo2`. Rename them so a reader can tell what each holds. How the class popup is filtered and sorted must not change.

Today the fragment reads every class with `SnappyDbMgr.getClassData` into `class2List`. It sorts that list with `Sort4ClassNo`, then copies into `finalClassItemDatas` the entries whose course and subcourse match, ignoring case. Nothing in this method makes the "2" in the name meaningful. Inside `Sort4ClassNo.compare`, the parsed class numbers are `lo1` and `lo2`. Since it returns 1 when the left value is smaller, the order is descending. I'll name the list `classList` and the two values `lhsNo` and `rhsNo`, which ties each value to the `lhs`/`rhs` parameter it comes from.

This is a rename only, so the comparisons, the `Integer.valueOf` parsing and the filter stay as they are. The existing comment about sorting before filtering is still true. Any class number that does not parse still fails in the same way. I'll check that no other code in the method refers to the old list name. Other fragments and adapters are getting the same cleanup of vague names. A test should confirm that matching classes still come out with the highest class number first and that equal numbers compare as 0.